After cropping a bank-related image in the add-bank sheet, the upload does not work. The crop screen hands back a URI string, and the code treats it as a plain file path. The cropped image should upload correctly so that users can attach it.

Right now the SELECTED_IMG_CROP branch copies the "uri" extra straight into cropImage and parses the same string into myUri. uploadProfileImage reads cropImage as a file path. The crop screen actually returns a full URI string, probably with a "file://" scheme. That means cropImage holds something like "file:///…", which is not a usable path, and the upload probably fails to find the file. myUri is fine because Uri.parse handles the scheme.

The fix is to parse the extra into myUri first and then take myUri.getPath() for cropImage. I prefer that to trimming the scheme prefix by hand, because getPath also decodes escaped characters. If the crop screen ever returns a content:// URI, getPath would not give a real file path. That case still needs a look at what the crop screen emits. The comment above the branch should describe the extra as a URI. A test should check that a "file://" URI extra leaves cropImage as the bare absolute path.